Analytics events currently go to the Umeng SDK, and whether anything is recorded depends on that SDK having been initialised. We want events sent to our own tracker instead, started at app boot, and we want debug builds to record nothing at all. This keeps developer test sessions out of the production numbers and removes the dependency on Umeng for event reporting.

Right now EventTracker gates everything through isTrackingAllowed, which just asks UMConfigure.getInitStatus(). onEvent then calls MobclickAgent.onEvent, and it picks between the overload with a map and the one without, depending on whether additionalData is empty. So debug builds record events whenever the SDK happens to be initialised, and the routing is tied to Umeng. I'll route onEvent to tracking.Tracker.onEvent(name, additionalData). That takes the map directly, so the empty-map branch goes away. isTrackingAllowed becomes !BuildConfig.DEBUG. I'm keeping the Context parameter even though it goes unused, so callers such as logEvent and the other helpers don't change. The KDoc should name AnalyticsBootTask instead of SdkInitTask.

One thing I still need to check is that Tracker tolerates calls made before AnalyticsBootTask has run, because the gate no longer waits for initialisation. The boot task itself and the Umeng dependency removal are handled in other files. A test should pin down that debug builds never reach Tracker, and that release builds pass the name and map through unchanged, including when the map is empty.